Calls into PackageManager and the permission checks pass bare integers such as 128, 0 and -1 where named framework constants exist. This forces comments to explain the numbers. The code should say what it means directly, so readers no longer have to decode magic values.

In this runnable, the honor app-market lookup calls getApplicationInfo("com.hihonor.appmarket", 128) and then reads metaData.getInt("update_sdk", 0). The 128 is GET_META_DATA. Without that flag metaData would not be filled in, so the value matters even though nothing names it. Any failure, including a missing package or a null bundle, is caught and becomes 0, which skips the provider query. I keep that fallback as it is.

The fix is to use PackageManager.GET_META_DATA instead of 128. That needs an import of android.content.pm.PackageManager, which this file does not have yet. The constant has the same value, so behaviour does not change. I considered adding a local constant, but the framework name is clearer and matches how the other call sites are being rewritten: the same getApplicationInfo calls, plus permission checks against PERMISSION_GRANTED and PERMISSION_DENIED. Comments that only explained what the number meant can be trimmed. Tests are only needed to confirm that update_sdk is still read when the package exists and that the result falls back to 0 when it does not.